The consume-record screen wires its pull-to-refresh list and load-more paging through members with unclear names: a handler type `a_2`, a callback `a`, and calls `c()` and `a(true, 500)`. Its adapter and load-more hooks also don't match the names the shared list widgets use elsewhere. This screen should use the same readable pull-to-refresh and adapter API as the other list screens. Behaviour stays the same: refresh on open, reload page 1 on pull, a toast and a closed indicator when offline, and next-page loading on scroll.

Right now the activity gives `ptrFrame` an anonymous `a_2` whose `a(PtrFrameLayout)` does the refresh. When the network is available it resets `pageNum` to 1 and calls `getBillingList(pageNum, pageSize)`. When it isn't, it calls `ptrFrame.c()` and shows the "网络不可用！" toast. Setup ends with `ptrFrame.a(true, 500)`. The adapter overrides `bindItem` to toggle the top and bottom connector views by position. The activity implements `onLoadMore` to bump `pageNum`. From the code alone I can't tell what `a`, `c` or `a(true, 500)` mean, and that is the core of the problem.

The pull-to-refresh widget and the shared adapter are being moved to descriptive names. So I'm switching this screen to `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()`, `autoRefresh(true, 500)`, the adapter's `convert`, and the listener's `loadMore`. I'm renaming at the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same calls, and the same pattern is being updated in the video room and chat screens too. I'm not touching the bodies. The offline branch in particular must still end the refresh, or the header keeps spinning with no request in flight. I still need to check the rest of `BaseRecyclerAdapter`'s listener interface and any other subclasses for leftover `bindItem` or `onLoadMore` overrides. Without `@Override` enforcement, those could quietly stop being called.

To test, the project must compile. Opening the screen should auto-refresh and request page 1. A pull with no network should show the toast and close the indicator. Scrolling to the end should request the next page after the current one. The first row should show the top view and the last row should hide the bottom view.